The family guard main screen no longer builds against the shared UiState type. That type's failed state is now named Error, not Failure, so the member list's failure path breaks the build. Loading failures should still show the error message.

Today loadMembers asks the guard service for the current house's members. When the callback's onFailure fires, it posts UiState.Failure(errorMsg) to result. The shared sealed class UiState now has only Loading, Success and Error, where Error carries a nullable message. So Failure no longer resolves and this view model fails to compile. The fix is to post UiState.Error(errorMsg) instead and to update the file's header comment, which names the states, so it matches. I'm not adding a Failure alias to UiState. The new detail view model and the rest of the mvvm base are written against Error, so one name across the module is cleaner.

The behaviour should stay the same. On failure, members keeps its previous data and only the message is posted, and that message may be null. Observers of result in the main activity probably still branch on Failure and need a look. A test should check that a failing load posts Loading and then Error carrying the service's message, and leaves members unchanged.